CustomLazyColumn only accepts its own paging wrapper. Screens now keep their lists as the store-backed ListState, so they cannot hand that list straight to the column. The column should take any ListState, whatever its item type, and keep loading the next page when the user scrolls to the end.

Today CustomLazyColumn takes a ListLazyColumnPagedState. When the list can no longer scroll forward, it sets isLoading, calls loadNext() in a coroutine, then clears isLoading. Meanwhile the screen models are moving to ListState from the stores package, and ListState is becoming generic. So a model such as the notices or favorites one would need an adapter just to use this column. ListState already has a suspend loadMore(), and PagedListStateLoader simply forwards to it. I'll type the parameter as ListState<*> and call loadMore() at the end-of-scroll point. The star projection is enough because the column never touches the items' type, only paging.

Every caller that still builds a ListLazyColumnPagedState needs a look and should probably pass its ListState directly. A test should show that scrolling to the end calls loadMore exactly once per trigger and that isLoading goes back to false afterwards.